The code carries casts that do nothing. In ManFrontView, the ScaleAnimation pivot values in setAnim and setAnim2 are written as a double literal cast to float. Several activities cast getParcelableExtra results to the exact type the presenter already expects. The casts add noise, and in some files they are the only reason an import exists. The wanted outcome is the same behaviour, written without casts that serve no purpose.

In ManFrontView, both ring animations build a ScaleAnimation that pivots around the view's center. The pivot is given as RELATIVE_TO_SELF with (float) 0.5 on each axis. That produces exactly the same value as the literal 0.5f. The only effect of the cast is to make a reader check whether something subtle is going on. I'll write 0.5f so it matches the other float literals on the same lines, such as 1.4f and 1.8f. The scale ranges, AlphaAnimation values, 800 ms duration and repeat count stay as they are. Since the pivot value doesn't change, the ring still grows evenly outward from its center.

The same cleanup applies to the activities that cast getParcelableExtra to AddressInfo, ReservationInfo, SubmitChronicPrescReqInfo or ExamAppointsInfo. The generic return type is inferred from the assignment target or the parameter type, so those casts can go. Where a cast was the only use of an import, the import goes too. If a bindData method were overloaded, dropping the cast could make the call ambiguous, so I should check that each one compiles. Nothing here changes runtime behaviour. A build plus a quick look at the ring animation should be enough, with no new test needed.